ModeSwitchFunction does not compile. Its stored state field, its kind-0 constructor and the kind-0 branch of invoke use types that do not match what is actually passed or cast. The chart density and scroll types it names also do not fit what the touch handler reads from them. The class should build cleanly against the chart, repository and unit types that the rest of the project declares, with its behaviour unchanged.

Today the field state is typed as StateHolder2, but the kind-0 constructor stores an ItemRepository in it. The kind-0 branch of invoke casts this.state to ItemRepository and assigns the result to a StateHolder2 local. The constructor also takes Density and ScaleState for the chart's measures and scroll, and invoke casts fourth and sixth back to those types. Those names probably do not declare the members the handler reads, such as the start padding, the unit width and the scroll state. The local unit is typed VoidResult but holds VoidResult.INSTANCE, which is probably typed as kotlin.Unit. That would make the declaration the mismatch, not the value.

My fix is to retype rather than add casts. The field becomes ItemRepository, so the stored value, the cast and the local all agree. Density becomes ChartDensity and ScaleState becomes ChartScroll in both the constructor signature and the casts, so every object is read back under the type it was stored as. The unit local becomes kotlin.Unit and keeps VoidResult.INSTANCE. Whatever else invoke uses, such as DoubleRange.start/end, the edge insets, the marker targets and the path and stroke helpers, has to exist in the other files with the names this class reads. Callers of the kind-0 constructor probably need a look so they pass the new parameter types. A test mainly needs the class to compile, and for kind 0 to publish the event, x and index to the three repositories it already writes to.